After a book is saved and read back from the content provider, the code builds a throwaway local, `mbook2`, just to copy its id into `mBook`. Its name is confusingly close to `mBook`. I want that temporary removed so the read-back is easier to follow. Behaviour must stay exactly the same.

In ShopBookResponderFragment, after writing the book, the code queries BooksContentProvider for the row matching product_id and book_type. If cursor.moveToFirst() succeeds, it builds a Book from the cursor into a local called mbook2 and calls mBook.setId(mbook2.getId()). Otherwise it throws "unable to read back book". The local is used once, and its name differs from the mBook field only by case and a trailing 2, which invites misreading. The same one-use-temporary pattern is being cleaned up elsewhere, for example the renamed parameter in ServerRequestTask.onPostExecute and the fragment locals in TopActivity.

I'll inline the construction into the setId call: mBook.setId(new Book(cursor).getId()). I could instead just rename the variable, but nothing else reads it, so inlining is simpler. The Book constructor still runs once on the same cursor position, so evaluation order and exceptions don't change. The empty-cursor path still throws, and the query, selection arguments and cursor handling stay as they are. There is nothing new to test. Any existing check that the saved book's id is copied back onto mBook should keep passing.